The product repository implementation no longer compiles against the reorganised packages. BaseComponent now lives under ui.component, and the product-bottom request class has been renamed alongside the other request classes. The repository should build again and send the same product-recommendations request to the components endpoint. Behaviour must not change.

ProductRepositoryImpl still imports BaseComponent from the old component package. It also builds its bottom-components request with ProductBottomRequest.generateRequest, passing the cart, relatedProductId and ProductBottomScreen.PRODUCT_RECOMMENDATIONS_BOTTOM. CatalogApi.getProductBottomComponents now takes ApiProductBottomRequest as its body, and the ProductRepository interface declares the return type as Resource<BaseComponent> with the ui.component import. So this class has to follow both moves or it won't compile. The rename matches the Api prefix used by ApiConsentRequest and ApiDeliveryTiersRequest. I'll keep the same generateRequest factory and the nested ProductBottomScreen enum reached through the renamed class, not add a typealias for the old name, so the codebase uses one name only.

The reactive chain doesn't change. onErrorReturn still sits after map, so exceptions thrown in handleComponentsResponse still become emptyDataError. Other callers of the old request name or the old component package probably need the same update. A test should check that the request still carries the PRODUCT_RECOMMENDATIONS_BOTTOM screen, the cart and relatedProductId, including a null relatedProductId.